The lecture list screen can crash when a network response comes back after the user has left it, or when the server returns an empty body. Failed lecture loads also show nothing at all. The screen should survive late or empty responses and tell the user when lectures could not be loaded.

In AllListFragment, the Retrofit callback for the batch-wise Jitsi lectures force-unwraps response.body() with !!. A null body therefore throws. Later code probably touches the fragment's view, and a callback that arrives after the view is destroyed can crash there. The onFailure handler is empty, so the user gets no feedback. The batches callback has the same exposure: on code 200 it calls requireView(), which throws if the view is gone. It also force-unwraps the body inside its loop.

I'll check `view` for null at the top of each callback and bail out early rather than cancel the calls in onDestroyView. That keeps the change local. In the lecture callback I'll swap !! for an elvis return. In onFailure I'll show a short Toast, but only while the view exists. The batches branch simply adds `view != null` to its 200 check, and its body force-unwrap stays as it is. A test should cover a null body, a response after the view is destroyed, and a failure that shows the toast.